The product plan screen requests product sets, product classes and product programmes with filters that no longer match what the backend expects. The presenter still sends brand, scope, category, dealer, vehicle, loan amount and loan period. The contract's documented parameter names disagree with the presenter and with each other. The three requests should instead carry the rent type, car model, order id, pretrial order number, car kind code, vehicle type and VIN. They should also carry the selected set and class ids where needed, in one consistent order. Until then, callers cannot tell which value goes where, and the lists may come back wrong.

Right now ProductPlanPresenter forwards its arguments to CommonApi positionally. loadProductMeals takes seven strings (brandId, productScope, productCategory, dealerId, vehicleId, loanAmount, loanPeriod) and passes them to getProductMeals in that order. loadProductClasses puts productSetId fourth. loadProductProgrammes puts productClassId second and productSetId fifth. The contract interface names the same slots carSystemId, carBrandId, carPower, provinceName, billCity and so on. Its classes method even puts productSetId second. Java does not care about parameter names across interface and implementation, so nothing fails to compile. But a caller reading the contract and one reading the presenter would fill the slots differently. Neither naming matches the filters the backend now wants.

I want one vocabulary for all three methods, shared by the contract, the presenter and the CommonApi calls. The base filters are rentTypeId, carModelId, orderId, pretrialOrderNumber, carKindCodeId, vehicleTypeId and vin. loadProductClasses inserts productSetMealId right after carModelId. loadProductProgrammes inserts productSetMealId and then productLargeClassId in the same place. Keeping the chosen ids in a fixed spot makes each request read as "the set filters, plus what was picked so far". I also update the inline comments and the contract javadoc to name productSetMealId and productLargeClassId. I considered keeping the old signatures and mapping values inside the presenter. That would hide the mismatch rather than fix it, and the old names don't describe what is sent. The same renaming pass is going through the car brand, car type, car system, search and calculator presenters, so this fits.

The matching CommonApi methods (getProductMeals, getProductClasses, getProductProgramme) probably need their parameters and query names changed to the same order. I still need to check that, because a positional mismatch there would silently send values under the wrong keys. Every view or activity that calls these three presenter methods has to be updated to supply the new values. The compiler will not find the call sites by argument count for any of the three methods, whose counts stay at seven, eight and nine. So I have to check each argument by hand. The response handling stays the same: meals still observes the whole BaseBean and reads response.getData(). Null or empty strings are passed through unchanged, as before.

A test should mock CommonApi and call each presenter method with distinct marker strings. It should then verify that the API receives them in exactly the same positions, especially productSetMealId third and productLargeClassId fourth. That pins down the ordering, which is the bug the naming confusion invites.